The navigation graph no longer compiles: the home, player and login screens have renamed their callback parameters. HomeScreen now takes onOpenPlayer, PlayerScreen takes onOpenLogin, and LoginScreen takes onBack. The nav wiring needs to use the new names so the app builds. Every route should navigate exactly as before.

In AppNav, the HOME composable passes onOpenAlbum to HomeScreen. The player composable passes onLogin, and the LOGIN composable passes onClose to LoginScreen. The screens have been brought to a consistent on-verb naming. LoginScreen now declares onBack. The home grid already takes onOpenPlayer, and HomeScreen probably forwards it under that name. The old named arguments therefore no longer resolve. I only rename the arguments at the three call sites and leave every lambda body as it is. Home still navigates to Routes.player(id), the player still pushes Routes.LOGIN, and login still pops itself. Those bodies must stay the same, because the comment above the login composable says login returns to whichever screen pushed it.

I am not adding compatibility aliases in the screens. That would keep two names for the same callback. I should check HomeScreen and PlayerScreen for the exact parameter names. A compile check is the main test. A nav test could also confirm that opening login from the player and then going back lands on the player again.